The XML storage class is called SlideStore2, which says nothing about its role. It loads slides from the project XML and provides the shared serializer used to write that XML. The class should get a name that reflects this, and every caller should compile against the new name.

SlideStore2 sits in com.obvotix.core.storage and implements Saver. It holds a static Serializer, built on simpleframework's Persister, and offers static loadSlide and loadSlideIntoView methods. In this class, purgePuppets calls SlideStore2.getSerializer() before reading and rewriting the project XML file. The "2" suffix beside the existing SlideStore is confusing, because this class actually manages the XML project store. I am renaming it to XmlProjectStore, not deleting or merging it into SlideStore, because the behaviour is fine and only the name misleads.

This is a pure rename, so the import and the getSerializer call here just switch to the new name. The other callers need the same treatment: ProjectSaveTask, which constructs the class and takes its serializer; XmlProjectOpener, which calls the loaders; and the Saver javadoc. I'll grep for any leftover references, including strings or reflection. No behaviour changes, so a clean compile plus the existing save and open paths should be enough to confirm it.